StroboTest and LightTest each define their own helper for reading a TextView's text by view id. The two are identical except for the parameter type. There should be one shared helper that works for any Activity, so tests stop duplicating it and don't drift apart.

Right now StroboTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LightTest has the same thing, but narrowed to text(Light, int). The bodies are the same. The only reason the copy exists is that LightTest's version takes a Light, so StroboTest can't pass a Strobo to it. StroboTest already imports launch, menu and waitFor statically from LightTest, so LightTest is where shared helpers live.

I'll widen LightTest's text to take an Activity, which needs an android.app.Activity import there. Existing Light callers still compile because Light is probably an Activity subclass, given that findViewById is called on it; I'll confirm that. Then StroboTest drops its copy, imports LightTest.text statically, and loses its now-unused TextView import. Behaviour stays the same: it still fails with a cast error or null if the id isn't a TextView. The existing assertions in both test classes cover this, so no new test is needed.